FeedbackModel and LoginViewModel carry explicit upcasts, such as `response as BaseResponse` and `this as IBaseNetworkCallback`. They don't change behavior, but they add noise, force an extra import, and hide that the types already match. I'd like these redundant casts cleaned up with no change in behavior.

In FeedbackModel, both the feedback-list request and the sendFeedbackMsg request pass the response to networkCallback.success or error through `as BaseResponse`. The comment says the callback accepts only BaseResponse. That holds only if FeedbackResponse, and probably the send-feedback response type, extend BaseResponse, so I'll confirm that in the bean classes. If they do, the cast is a plain upcast that the compiler does implicitly, and dropping it changes nothing at runtime. The code-10000 branching and the responseName tagging stay as they are. Once the casts are gone, the BaseResponse import in this file is unused, so it goes too.

LoginViewModel has the same pattern: it builds LoginModel with `this as IBaseNetworkCallback`. This is redundant if the view model already implements that interface, which the comment about its success() callback suggests. I'll pass `this` directly and drop the import. Removing a cast rather than adding generics keeps the scope small. A build check is enough here, plus a quick test that the success and error paths still deliver the response.